The setup code in the advanced edit screen routes the grid background bitmap and the original image through throwaway local variables. The one named `copy` misleadingly suggests the bitmap is duplicated when it is not. This setup should be simplified without changing behaviour.

In the setup code, the grid bitmap is set through a local `bgView` that just aliases `backgroundView` before `setImageBitmap` is called. The bitmap from `BitmapCache` is assigned to `originalBitmap`, then to a local named `copy`, and then to `currentBitmap` and the image view. No copy ever happens. `currentBitmap` is the same object as `originalBitmap`, which the comment relies on so that pressing Done without touching the seek bar saves the image unchanged. The name `copy` suggests otherwise and could lead someone to think the original is protected from in-place edits.

I am dropping both locals and using the fields directly. I am not adding a real copy with `Bitmap.copy`. That would cost memory in a path that already guards against OutOfMemoryError, and it would change behaviour. The OutOfMemoryError catch, the seek bar setup and the aliasing all stay the same. A test should check that `currentBitmap` is still the same instance as `originalBitmap` before any seek bar change.